The app's image display settings are built with an in-house options class and builder. The image loader library we depend on already provides its own display options type. Callers should use the library's display options and builder directly, so that the app stops carrying a parallel copy of that configuration API. Every screen should keep its current stub images, caching and bitmap config.

Today AppDetailActivity keeps a DisplayOptions field and fills it from a DisplayOptionsBuilder in the com.mimevel.client.image.core package. The chain is showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to ic_stub, plus cacheInMemory(true) and more. The adapters, fragments and GameGetGiftActivity follow the same pattern. The chained method names already match the universal-image-loader DisplayImageOptions.Builder. So in most places I can swap the import, the field type and the builder constructor, and leave the chains and the RGB_565 comment unchanged. I use the library type directly instead of keeping the wrapper as a thin subclass or alias, because a wrapper would just keep the duplication I'm trying to remove.

The one name that differs is the processor hook. The test's processor(new Doubler()) becomes postProcessor, which is the library's name for it. I still need to check that our ImageLoader.displayImage signature in com.mimevel.client.common takes DisplayImageOptions rather than the old type, or nothing will compile. The test in ImageLoaderTest should still confirm three things: a double init is harmless, the stub shows while loading, and the post-processor actually runs on a loaded bitmap.